Deleting knowledge entries fails badly when an entry has no group. Instead of being reported per entry like other out-of-sync records, the operation hits a NullPointerException that escapes the per-entry error handling. Such entries should be reported as out-of-sync data like any other unresolved subject.

In getAISubjectId I assign the result of getSubjectId(dyo) to a primitive long. When the entry has no group, getSubjectId probably returns null, and unboxing it throws a NullPointerException. The per-entry handling only catches KDException, so this one bad entry escapes and aborts processing instead of being reported. The method already handles the case where no subject is found. If queryOne returns null, or the AI subject id is 0, the code falls through to the unresolved-subject path, which the new comment says is reported through KDException.

So I keep subjectId as a Long and skip the query when it is null, leaving subject null. That reuses the existing out-of-sync path rather than adding a separate throw or catching NPE more broadly. Catching NullPointerException upstream would also hide unrelated bugs. A test should delete an entry without a group and check that it comes back as out-of-sync data through KDException, not as an NPE. It should also check that entries with a resolvable subject still return the AI subject id.